OnlineSession still builds its timers, click handlers and server calls from a set of small single-purpose helper classes, while the rest of the project has moved to shared, kind-switched runnables, request tasks and renamed members on the poller, dialog and utility classes. The session must be brought in line with those shared pieces so that it compiles against them and there is one implementation of each behaviour rather than two. Nothing a player sees should change: the turn clock, polling cadence, lobby and invite screens, sharing, rematch, join and leave should all work as they do now.

OnlineSession reaches for several one-off classes. The turn clock is a SessionTick, match lookups go through MatchCall, and match creation goes through CreateMatchCall. Dialog buttons use DialogClickListener, the delayed end-of-match result uses DelayedResult, and the code pill background comes from Utils.paddedBackground. Sharing an invite code uses a MatchShareAction that carries the whole ChatState. Joining by code and leaving call the dedicated MatchApi.join and MatchApi.leave helpers. It also reads poller.lastMessageAt, clears the poller with poller.clear() and reads dialog.generation. The surrounding code now exposes these as shared types and differently named members, so the session has to follow.

The clock is the part that most needs checking. TaskRunnable7 case 5 invalidates the board and reposts itself every 1000 ms only while state is 5, the match isRunning() and the board is inForeground. That is the same contract the clock task needs, so clockTask becomes a TaskRunnable7 with kind 5. The existing schedule and removal calls on the handler should keep working unchanged, since they only need a Runnable. Likewise the delayed result moves to TaskRunnable with kind 20 and still gets m.round and the 4000 ms delay. The server calls move to WeatherTask with the kinds already in use, 10 and 9, and creation moves to MatchRequest with kinds 0 and 1. For joining by code, I could keep a dedicated join helper, but SessionAction case 5 already starts a match through executeAsync with a WeatherTask. So I express the join the same way, with kind 6 on the application context and the same ChatRetryCallback kind 0. Leaving goes through MatchApi.loadAsync with the same ValueFormatter kind 13. Whether kind 6 and loadAsync really perform a join and a leave on the server side still needs a look in MatchApi and WeatherTask before I trust it.

For click handling I switch to RunnableClickListener. The draw-accept and start-now buttons keep passing the dialog with kinds 10 and 7, as showRematchAsked already does with kind 4. The two share buttons use the constructor without a dialog, kinds 8 and 6. That probably means sharing no longer routes through the dialog at all, which fits because sharing should not dismiss the lobby. I need to confirm what that constructor does. The share action itself now only needs the code string, so ShareCodeAction gets m.code instead of the ChatState.

The renames are mechanical. poller.reset() replaces clear(), poller.lastTouch replaces lastMessageAt in the polling cadence check, and MathUtil.paddedBackground replaces the Utils version. The quick-play timeout now captures dialog.dialogVersion, so the 30000 ms QuickTimeout still compares against the version the dialog had when it was shown. The rematch path calls showRematchWait rather than showRematchOffer, with SessionAction kind 1 as the leave action. That action leaves the match and hides the sheet, which matches a player waiting on others.

Edge cases to watch are mostly in the polling cadence. When lastTouch is 0 or older than 15000 ms, a running match may relax to 5 seconds, while lobbies and the rematch screen keep 1.5 seconds. lastTouch must mean the same thing lastMessageAt meant, so I should check what touches it in the poller. The clock must also stop reposting itself once the state leaves 5.

A test should pin down a few things. The clock reposts only while playing, running and in the foreground. The quick-play timeout fires only when the dialog version is unchanged. Join and leave issue the expected requests. Sharing sends the match code. After leaving, the poller is reset so a fresh match starts with fast polling.